ResultSajuFragment obtains its view model through an older Koin API. That API needs a long positional argument list and an explicit empty-parameter import. The project is moving to a newer Koin release, so the fragment should use the current idiomatic view model delegate. The goal is for the fragment to keep compiling and behaving the same, with a `ResultSajuViewModel` that has no parameters.

Right now `viewmodel` is declared with `viewModelByClass(ResultSajuViewModel::class, null, null, null, emptyParameterDefinition())`. It passes nulls positionally for what are probably the key, name and owner slots, and an empty parameter definition imported from `org.koin.core.parameter`. This form matches the older Koin artifacts. With the dependency upgrade, those symbols probably go away or change signature, so the fragment would stop compiling. The doc comment says this view model is deliberately built with no parameters, unlike ResultFragment, and that arguments are read later per use. That intent has to survive.

I'll switch to the `viewModel` extension from `org.koin.androidx.viewmodel.ext.android`, passing only the class. Its defaults cover "no qualifier, no parameters", so I can drop the empty-parameter import. I'll keep the explicit class argument rather than relying only on the reified type, so it mirrors the existing call. The Koin version bump, the module definitions for `ResultSajuViewModel`, and other fragments using the old delegate still need checking. A test should confirm the fragment resolves a `ResultSajuViewModel` from the Koin module without parameters.